The constructor parameter `rs` in `Server`, `BaseClient` and `Client` gives no hint that it holds the set of service classes. The parameter should be named for what it holds, consistently through that constructor chain, so readers understand what callers pass in. Behaviour must stay the same.

Right now `Server(String driver, String dburl, Set<Class<?>> rs)` builds a `ConnectionPool` with an empty user and password. It then passes `rs` to `init`, which hands it to `new ServiceRefect(rs)` and calls `initFeild()`. `BaseClient` and `Client` take the same `rs` and pass it up the chain unchanged. The short name tells a reader nothing, and it suggests something like a result set in code that also works with database URLs. I am renaming it to `classes` in all three constructors and in `init`, because the type is a set of classes that the reflection helper scans.

This is a local rename only. No signatures change in type or order, so callers need no change. I am leaving the misspelled `ServiceRefect` and `initFeild` alone to keep the change narrow. No new test is needed. The existing build and tests should pass as before, and I will still check for any Javadoc that names the old parameter.